In HotelMapFragment's empty-state view, the code that shows or hides the tag label and the "clear search" control repeats the same two null-checked visibility updates in both branches of an if/else. The duplication makes the intent hard to read and easy to get out of sync. The code should read more simply while behaving exactly as before.

Right now, after the brand list (getPinPaiList) has been pushed into `layout` through the Observable subscription, the method checks `layout.getChildCount() == 0`. If there are no children, it hides `tv_tag` and `tv_clear_search` inside `lyEmpty`. Otherwise it shows both. Each branch repeats the same two `findViewById` null checks and differs only in the constant it passes to `setVisibility`. That invites drift: someone could later add a third view or change a check in one branch and forget the other.

I'll work out the visibility once from the child count, GONE when it is zero and VISIBLE otherwise. Then each view gets one null-checked call. That keeps the behaviour identical, including the null guards for layouts that lack either view. I thought about a helper method, but it isn't worth it for two views in one place. Nothing else needs to change. A test, if one exists, should check that both views are GONE when no children were added and VISIBLE when at least one was, and that a missing view doesn't crash.